The shared UI, resource, toast, view-stack, reader and unlock helpers now live in new packages with new names. The book entry in the share list still uses the old imports, the old lesson-cell members and the old book-launch call, so it no longer builds against them. I want the share list's book entry moved onto the current APIs with its behaviour unchanged. Titles, the optional age line, folder versus regular covers, lock status and opening a playable book through the busy guard should all work as before. Until then the share screens cannot ship.

Right now `bindView` uses the old lesson-cell API: `bind`, `titleText`, `descriptionText`, `coverImage`, `bindCover` and `bindStatus`. Folder snapshots load through `AppConfig.images.load`. The click path calls `BookLauncher.launch` inside the `openGuard.tryAcquire` check. The imports point at `navigation`, `resources`, `util`, `books` and `ActivityResultHandler`. All of these have been reorganized, so the file is out of step with its dependencies. The sibling pages, `MyMediaListPage` and `ShareSelectPage`, are being moved to the same new package layout too.

I'll update the call sites directly instead of adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the rest of the share code is already moving to the new names. The new `FolderItemsSource` opens books through `BookOpener.openShare` and shows locks through `unlock.LockDialogHelper`, so matching it keeps the two paths consistent.

The mapping is mostly one to one. `titleView` replaces the title field, `ageView` the description field, and `snapshotView` the cover image. `loadSnapshot` replaces the cover binding and `showShareStatus` the status binding. For folders, `AppConfig.imageLoader.display` replaces `AppConfig.images.load`. The one non-mechanical point is the launch: `openShare` takes an extra boolean. I'll pass `false` to match what `FolderItemsSource` passes. What that flag controls is unclear to me, so I still need to check that `false` matches the old launch behaviour.

Two behaviours must survive, and both are easy to lose in a rename. First, the age line is hidden whenever `hasAgeDesc()` is false, so a recycled cell never shows the previous entry's age text. Second, the finish callback still releases the open guard on both success and failure. If the wrong callback is wired in, later taps get ignored as busy.

A test should bind an entry with an age description, then without one, on the same cell and check that the age view goes from visible to gone. It should check that a folder routes its snapshot through the image loader while a book uses the cell's snapshot loading. It should also check that tapping a playable book opens it with `lessonRecord` and `Play`, and that the guard is free again after the callback reports either outcome.